The firmware update response transformer refers to its reactive types by short, unclear names instead of their real RxJava 2 and Reactive Streams names, such as Flowable, Publisher and the Function interface. This makes the code hard to read and review, and it does not match how the rest of the SDK is being brought in line with the library's public types. The transformer should name those library types properly while keeping exactly the same behaviour: the same error mapping, the same ordering of checks, and the same pass-through of non-response frames.

The transformer turns one upstream response into either a value or an error in two steps. handleResponse looks only at frames whose op code is RESPONSE. If the response's requestOpCode matches the request's opCode, a non-null responseCode other than SUCCESS becomes a FirmwareUpdateControlPointError carrying the request op code, response code and error code. A null or SUCCESS code is emitted as a value. If the op codes do not match, it fails with an ExchangeProtocolException naming both op codes. Any other frame is passed through. validateResponse then asks expectsResponse whether this response op code is allowed for the request, and otherwise fails with "Unexpected response … for request …".

The logic is fine. The problem is that every type in these signatures is written with an opaque short name: io.reactivex.h for the flowable, org.a.b for the publisher, and io.reactivex.c.g for the mapping function. A reader has to guess what each one is. The neighbouring code is moving to the real names too: Completable, Single, SingleSource, CompletableSource, Maybe, slf4j's Logger and rxrelay2's BehaviorRelay. So this class should use io.reactivex.Flowable, org.reactivestreams.Publisher and io.reactivex.functions.Function, and match them.

I keep this strictly to type references. The factory and operator calls (Flowable.a, Flowable.b, upstream.a) keep their current method names here. Renaming them belongs with whatever aligns the method names across the project, and that still needs a look. Changing only the declared types means the generated behaviour stays the same. It also means each signature can be checked against the library by eye. I use fully qualified names in the bodies, as the file already does, rather than adding imports. That keeps the edit local and avoids clashing with any other Function type the file might import.

The one place that needs care is transform. Both flatMap-style calls cast the lambda to an explicit function type whose result is a Publisher. That cast is what selects the Publisher-returning overload, so it must stay, now written as Function<FirmwareUpdateResponse, Publisher<FirmwareUpdateResponse>>. The helpers handleResponseFlow and validateResponseFlow exist to return Publisher, so the lambda's result fits that function type. They keep returning the Flowable from the inner methods unchanged. The order also stays as it is, with handleResponse first and validateResponse second. As the comment notes, that order stops a failing RESPONSE from being reported as a generic protocol error and losing its response code.

Other files change alongside this one, including the pump API implementation that consumes gatt stream events and the secure session manager. Their types need the same treatment. Anything that implements or calls ResponseTransformer.transform has to agree with the interface's declared Flowable type. I should check the interface and its other implementations compile against the new signature.

Tests should pin the observable behaviour, since none of it should move. A RESPONSE with a matching request op code and a non-SUCCESS code fails with FirmwareUpdateControlPointError carrying those codes. The same frame with a null code, or SUCCESS, emits the response. A RESPONSE for a different request op code fails with ExchangeProtocolException. A non-RESPONSE frame reaches validateResponse: it fails with the "Unexpected response" message when expectsResponse rejects it, and emits the frame otherwise. A last test confirms that a rejected RESPONSE surfaces the control point error rather than the generic protocol one.